The money transfer repository no longer matches its collaborators. The preview API and the preview mapper have renamed their parameters, so the named-argument calls in the repository do not compile. The repository should also stop being visible outside its module.

The repository's preview method builds a request with previewRequestMapper.create and passes it to moneyTransferService.getPreview as previewRequest, with isFinal = true. It then hands the result to previewMapper.mapPreview under the argument name preview. Those parameters have probably been renamed in the API and mapper: getPreview now takes request and showAnnouncements, and mapPreview takes response. Because the calls use named arguments, the old names will no longer resolve. I'm keeping the named style rather than switching to positional arguments, since named arguments make the boolean's meaning clear at the call site. I'm mapping isFinal to showAnnouncements with the same true value. I still need to confirm that showAnnouncements really carries the meaning the old flag had.

I'm also marking MoneyTransferRepositoryImpl as internal. It should only be reached through its interface or DI wiring, so any callers or module bindings outside the module need checking. A test should check that getPreview is called with the built request and showAnnouncements set to true. It should also check that the mapper's output is returned unchanged.